The heading colours picked in Settings are saved, but after the app is closed and restarted the topic pages go back to drawing headings and bullets in plain black. That happens even though the Settings dropdowns still show the saved choice, or Blue and Crimson on a fresh install. Pages should use the saved colours, or those same defaults, from the first screen.

Today onCreate in MainActivity wires up the view model and connects billing, then sets the Compose content. It never touches mainHeadingColor, subHeadingColor or bulletColor. So after a process restart the view model starts out with whatever those hold by default, which the topic tests see as black. Meanwhile the choices sit in the "MainActivity" shared preferences under "mainHeading", "subHeading" and "Bullet". I want to read those keys before setContent. Each stored name maps to a colour through ColorPalette.colorNames and ColorPalette.colors. When a key is missing I fall back to the name HeadingDropdown shows: Blue for the main heading, Crimson for the sub heading and bullet. A small static helper keeps the three calls readable. I'd rather seed the values here than in the composables, because the first frame should already be right and the view model stays the single source. One edge case: a stored name that is not in colorNames gives indexOf -1, and the get would throw. Only the dropdown writes these keys, so this probably can't happen, but it's worth keeping in mind.

The tests have to change along with this. The drawer test should check the fresh-install defaults on the view model. Its restart check should only be trusted after a new application onCreate, so that it is really reading from prefs. The TopicsTest styles that expected #FF000000 should now expect Crimson and Blue.